The export flow in ProjectStandardListActivity still calls the Rx chain through unreadable method names (J5, b4, G5) and a generic error-wrapping class that the shared library is dropping. Make it compile against the current library, keep the same threading, and keep delivering ApiException errors to onExportError.

Right now the export pipeline calls onErrorResumeNext with an ErrorToObservableFunction, which converts any failure into an error Observable. It then calls J5 and b4 with AndroidSchedulers.mainThread(), and finally G5 with three callbacks: showOpenFileDialog, onExportError and onComplete. The purpose of J5, b4 and G5 is unclear from their names. Judging by the arguments and by the matching chain in LayerStandardListFragment, they are probably subscribeOn, observeOn and subscribe. I will use those standard names and keep both on the main thread, as now.

For errors I will call ExceptionManager.toApiException inside a lambda that returns Observable.error. The lambda parameter is typed as Throwable because onErrorResumeNext has overloads, and an untyped lambda is ambiguous. HoleDataModel2 needs the same typed parameter. The same swap goes into LayerStandardListFragment. A test should check that a failure during export reaches onExportError as an ApiException and that success opens the file dialog.